When several in-app notifications are queued, each one disappears and the next appears immediately, with no short gap between them, even though a pause between cards is intended. The dismissed card also fails to animate out properly: its content vanishes at once instead of sliding and fading away with its text still visible. Consecutive cards should be clearly separated by a brief pause, and a card should stay fully drawn while it leaves the screen. Without this, back-to-back messages blur together and are hard to read.

In AppNotificationBridge, one LaunchedEffect pulls the next item from the queue whenever currentNotification is null and the queue has entries. A second effect waits notification.durationMs, sets currentNotification to null, and then calls delay(InterNotificationDelayMs). That second effect is keyed on the current notification. Clearing it therefore changes the key and cancels the coroutine before the delay finishes. At the same moment the advance effect sees a null current with a non-empty queue and takes the next item straight away. The intended gap never happens.

I want the gap represented as state rather than as a suspended call inside a coroutine that is about to be cancelled. I'll add a pausing flag. The timeout effect sets it to true just before clearing the card. A separate LaunchedEffect keyed on that flag waits InterNotificationDelayMs and then resets it to false. The advance effect gains the flag as a key and refuses to pull while it is set. When the flag drops, that effect reruns and takes the next item. Reordering the delay inside the existing effect wouldn't help, because clearing the card is what ends that effect. An arrival during the gap only changes queue.size, and the added condition keeps it waiting. Only the timeout path starts a gap. If the card is cleared some other way, the next one still advances at once; I should check whether that matters.

The exit animation has a matching problem in AppNotificationHost. AnimatedVisibility keeps its content composed while visible flips to false, but data is already null by then. The content currently returns early in that case, so the card animates out empty. I'll remember the last non-null data and update it whenever data is non-null. The content then draws from that copy for bgColor and the message text. This way the leaving card keeps its colour and message until the animation ends. When the next card arrives, the remembered value is simply overwritten.

A test should queue two notifications and check three things. The second must not appear right after the first's duration; it should appear only after the gap has also passed. During the gap, nothing new should be shown even if more items arrive. Separately, a test should confirm that the first card's message text is still present while its exit animation is running.